The lapped transform class is hard to read and review. Some of its comments are written in Chinese, while the rest of the codebase uses English. The boolean that chooses between the 3-group short split and the 5-group long split is named `actualMode`, which says nothing about what it selects. The group count is held in a variable called `abits`. The factory also has a pointless temporary.

I want the class to read clearly in English, with names that say what they mean. Its behaviour must not change at all. This is part of a wider naming cleanup across the signal code.

Right now `analyzeFrame` and `sumBands` both take a boolean `actualMode`. When it is true they use the five entries of `longBands` ({12, 8, 4, 4, 4}); otherwise they use the three entries of `shortBands` ({8, 2, 2}). The loop bound comes from a local named `abits`, which is 5 or 3. That name suggests a bit count, but the value is actually the number of band groups, and it also picks which `history[i]` tail gets restored.

The boolean also drives two other decisions. In the 8-band case it chooses between `cosTableB` and `sineTableA`. After the group loop, when it is false, the short-split folding step adds column 4 into column 3, among other things. A reader has to trace every one of these uses just to learn that "actual mode" means "long split".

I'll rename the parameter to `longSplit` in both public methods, so a true value reads as "use the long split" with no lookup needed. I'll rename `abits` to `groups`. The Javadoc on the parameter now says plainly that true means the 5-group long split and false the 3-group short split. I'm replacing the Chinese comments in place: the class summary, the two band-table annotations, and the note before the folding step. The folding comment should describe what the block does, namely adding the extra short-split bands back into lower columns. The inline comment about `audio` needing a column for each group index below `abits` no longer fits once `abits` is gone, so it becomes "a column for every group".

I considered turning the boolean into an enum or two separate methods, since the mode really names a band layout. That would change the public signatures of `analyzeFrame` and `sumBands`, and every caller would have to change. A rename keeps the calling convention exactly as it is. Parameter names aren't part of Java call sites, so callers passing a literal or a variable keep compiling without edits. For the same reason I'm leaving `shortBands` and `longBands` as public arrays.

In `create`, the factory declares `LappedTransform lt;` and then returns the result of an assignment to it. The variable is never read, so returning `new LappedTransform(frameLength)` directly is the same thing without the noise.

This goes with similar renames elsewhere. `PackedComplex` gets `largerWeight`/`smallerWeight` in place of `twiddleA`/`twiddleB`. `ByteBuffer.position` becomes `prepareCount`. `BitReader`'s mark fields become `markBytePos`/`markBitPos`. `FrameSynthesizer.synthesize` gets `input`, `output`, `firstRow` and `outputCount`. Of these, `ByteBuffer.position` is a public field, so any code reading it needs a look; the others are private fields or parameter names. Within this file, no expression changes: the ternaries, the coefficient-table choice, the `longSplit == false` folding condition and the loop bounds all evaluate exactly as before, only under new names.

Since behaviour must stay identical, a test should pin it down numerically. Run `analyzeFrame` followed by `sumBands` on a fixed input over a couple of consecutive frames, once with `true` and once with `false`. The output arrays should match values recorded beforehand. Using several frames covers the `history` carry-over, and running both modes covers the `cosTableB` versus `sineTableA` branch and the short-mode folding and zeroing. A check that `create` still returns a usable instance for a given frame length rounds it out.